Several community activities send users to complete their profile through a helper class in eltalia.parenting.app.utils named IntentRouter. These call sites should use the project's IntentUtils class instead, so profile-redirect navigation is reached through one consistently named utility everywhere it is used.

Right now ActivityPollsLanding imports eltalia.parenting.app.utils.IntentRouter. When the user is online but userProfile.isProfileComplete() is false, it calls IntentRouter.startMyProfileWithRedirectForResult(mActivity, flowType, message, "", false, ""). The same pattern shows up in ActionResponseCallback, CommunityQuestionDetailActivity (which also calls startMyProfileDetailIfOnline), CommunityMyQuickreadLandingActivity, ActivityVaccinationFeedback, CommBlogAddPostCommentActivity and ActivityAddCommentOrReply. I am changing every caller to IntentUtils. Each call keeps the same method name and arguments, so behaviour should stay the same as long as IntentUtils exposes these static methods with matching signatures. I still need to check that in the utils package.

In this file the work is the import and the single call. The offline branch that calls DialogUtils.showNoConnectionDialog is not touched. Other files are probably affected as well, so I'll search for any IntentRouter references left over before I remove or rename that class. A test should confirm that an incomplete profile still starts MyProfileActivity with the same flow type and message.